When a user's `middle_avatar` value is shorter than four characters, for example empty, parsing the list throws and stops. The remaining rows are lost. Short values should simply get the host prefix. Separately, image loading should pause while the list scrolls and resume once scrolling stops.

Right now the avatar check takes `substring(0, 4)` of `middle_avatar` and compares it to "http". Any value under four characters makes `substring` throw. The exception escapes into the surrounding catch and ends the parse, so every later row is dropped. `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones. That sends them down the existing prefix branch with the media host. The same pattern appears in several other activities and tasks, and they should get the same fix so behaviour stays consistent. The comments that warn about the throw need updating too.

The scroll listener in `onScrollStateChanged` only records `getFirstVisiblePosition` when the state is 0. I'll make it call `mImageLoader.unlock()` in that branch and `lock()` in every other state. Whether any other listener in this class already does the locking still needs a look. A test should feed a one-character avatar and check that the prefixed URL is built and later rows still parse.